The shared loading dialog is checked for "belongs to another activity" in two places, and the checks disagree. A dialog created in the WeChat auth flow is not recognised as the current activity's by the general show path, so it gets dismissed and rebuilt needlessly. Both paths should make the same decision.

Today showLoadingDialog decides ownership through the private loadingDialogOwner WeakReference, which is set only when it builds the dialog itself. WxAuthObserver builds its own LoadingDialog from the fragment's context and never sets that field. It checks ownership differently, by comparing the dialog context's baseContext with the activity. So after the auth flow creates a dialog, a later showLoadingDialog on the same activity sees a stale or null owner and drops a dialog it could reuse. Keeping the WeakReference would mean every creator has to remember to set it. The context check instead reads ownership from the dialog itself, probably because its context is a wrapper around the activity. I'll move that check into one lib_base helper, call it from both places, and delete the owner field. When loadingDialog is null, the check passes and only sets it to null again, which is harmless.

A test should show a dialog through the auth observer, then call showLoadingDialog on the same activity and confirm the instance is reused. It should also confirm that a different activity still gets a fresh dialog.